The Esptouch provisioning task is hard to read. It names the task type by its full package path inline and casts the fields of ProvisionTask to types they already have: the task field, the params field, and the guide and data code arrays. It also passes a bare -2 as the progress dialog's button id. None of this changes behaviour, but it hides what the code does and makes the stop and start sequences harder to follow. The wanted result is the same behaviour written with plain type names, no redundant casts and a named dialog button constant.

Right now EsptouchAsyncTask writes app.esptouch.udp.EsptouchTask out in full wherever it needs the task. That happens in the cancel path, in the local declaration in the background method and in the assignment after the ProvisionTask is built. In the cancel path and in that assignment it also casts task.task to that type. It casts task.params to FakeIpGenerator before setting broadcast, and it casts codes.guideCodes and codes.dataCodes to byte[][]. The progress dialog gets its cancel button via setButton(-2, ...), and a reader has to know that -2 means the negative button.

Those casts only compile away cleanly if the fields already have the target types. The ConfirmClickListener edit in the same effort assigns connectionTask.task to EsptouchTask without a cast, and that supports reading ProvisionTask.task as an EsptouchTask. I still need to check that params is a FakeIpGenerator with a broadcast field, and that guideCodes and dataCodes are declared as byte[][]. If any of them is declared more loosely, dropping the cast breaks compilation. Once the casts go, the FakeIpGenerator import has no remaining use in this file, so I replace it with an import of EsptouchTask.

I could keep the fully qualified name and only drop the casts. That probably means the import was avoided because of a name clash. There is no other EsptouchTask imported here, though, so the short name should resolve without ambiguity. A plain import reads better and matches what I'm doing in ConfirmClickListener. For the dialog button I use DialogInterface.BUTTON_NEGATIVE, which equals -2. That makes the Android constant the self-documenting option, and it needs the DialogInterface import. The sibling files are moving the same way, with Activity.RESULT_OK in place of -1 and named SQLiteDatabase and Calendar constants. Keeping this file consistent with them is part of the point.

Nothing about ordering or locking should move. Setting connected to true and then calling interrupt stays exactly as it is. So does the assignment of callback inside the synchronized block, and the send loop keeps reading guideCodes and dataCodes the same way. The one risk is compile-time: if a field's declared type is wider than I think, the cast was doing real work. I also want to confirm that nothing else in the file still refers to FakeIpGenerator once its import is gone.

There is no runtime behaviour to pin down with a new test. A clean compile is the main check. Beyond that, a test or a quick manual run should confirm that the cancel button still shows in the negative slot and that pressing it still marks the task connected and interrupts it. Starting provisioning should still pass the broadcast flag and the refresh callback through to the task.